On the mission screen, the selector button looks inverted. When nothing is touched it shows the pressed image, and when the player presses it, it switches to the unpressed image. The button should rest in its normal look and show the pressed look only while it is held, so taps feel right.

Right now initSelector builds the selector sprite from smallButtonPressed, and setSelectorIdle puts smallButtonPressed back. setSelectorActive, which runs on touch-down before flush, swaps in smallButton. The two textures are simply crossed: the resting state uses the pressed art and the active state uses the plain art. I could keep the names and swap the assets where they load, but other screens use these buttons too, so the fix goes in the places that pick them. Construction and idle get smallButton, and active gets smallButtonPressed. The position math in initSelector stays as it is, and both images are probably the same size.

BriefingScreen has the same selector code with the same inversion, so it needs the same fix. LevelCompleteScreen's continue button and StatsScreen's two panels have the same problem with largeButton and largeButtonPressed, and StatsScreen's comments need updating. A test should press each button, check that the sprite's region is the pressed texture and that one click sounds, then release and check that the screen acts.